The code-generation helpers for the extract utility and the external-table loader are hard to read. Their parameters and locals carry mechanical names such as paramCodegenRequest, paramClassifierMap, localDataTableCG, localRowSelector and localOptionsPropertyHandler. These names say only where a variable lives, not what it holds, so every review of the generation logic costs more than it should. The parameters and locals should get short names that describe their role. Generated code, thrown errors, method signatures and call order must all stay exactly as they are, because callers and the generated output depend on them.

executeUtility in Extract does the following in order. It validates the request against the classifier map with the source, target and external-table checks. It fetches the target table's code-generation object. If the map has an associated row selector, it builds a "where " clause from that selector's expression. It reads the VIEW option, which defaults to true through stringToBoolean. It then calls AutoExtract.columnMapping and throws a CodegenException with the "Extract.NoMappings.txt" message when that call returns false. It ends by emitting genRCSetCall("&sqlrc"). The logic is fine. The problem is that the param/local prefixes hide what each variable is for.

I'll rename the parameters to request and classifierMap, which keeps the types in the signature and drops the noise. I'll name the locals by role: targetTableCG, rowSelector, rowSelectorCG and optionsHandler. I'm leaving whereClause, expression, viewOption and createView alone, since those names already describe their values. I could restructure along the way, for example replacing the StringBuffer concatenation or pulling the where-clause building into a helper. I'm choosing not to, so that the change stays a pure rename anyone can check line by line. Edge cases stay as they are. An empty expression still leaves whereClause null, a missing row selector skips the block, and the boolean arguments to columnMapping keep their positions. Renaming a parameter doesn't change a Java method's binary signature, so callers are unaffected.

ExternalTableLoaderCG.codegen gets the same treatment: request, classifierMap and tableCG. I'll keep its comment and its ordering intact, because getModel has to run before getLoaderDataStep is read. Other classes in this package probably use the same prefix style, and they're worth a look later. To confirm behavior is unchanged, a test should run executeUtility with and without a row selector, with VIEW unset and set to false, and with no mappings. It should assert that the generated source, the where clause and the thrown message match the output from before the rename.